In the order detail screen, the two date formatters are named `format` and `format1`. The second name gives no hint that it builds the year-month prefix for request start and end dates, so readers must trace its uses. Rename it so its purpose is clear, with no change to the dates the screen sends or shows.

The activity keeps two SimpleDateFormat fields. `format` uses "yyyy/MM" and builds the month label the user sees. `format1` uses "yyyy-MM". In this file, getStratTime and getEndTime use `format1` on the shared `calendar` cursor and then append "-1" or "-" plus the month's actual maximum day. The name `format1` reads like an accidental second copy, and the Javadoc has to explain it. I'll rename it `requestFormat`, which says what it is for. Its pattern stays "yyyy-MM" and its usages stay the same, and I'll update the field comment to match. I'm leaving `format` alone because it is the display formatter and its name is good enough next to the new one. I'm also not fixing the odd `getStratTime` spelling here, so the change stays small.

The field is package-private, so other classes in the package could refer to `format1`. I still need to search the project for such references. The behaviour must not change. A simple check is that a February leap-year cursor still gives request dates like 2024-02-1 and 2024-02-29, and that the label still reads 2024/02.